Posting a text-only item from the home popup ("发图文") fails with an error toast when no location has been picked. The post should still go through in that case, sent with an empty location and zero coordinates, so users can publish without choosing a place.

When the request body is built, GraphicActivity reads locationData.getAddress(), getLongitude() and getLatitude() directly. If no location was ever chosen, locationData is null. The first read throws, the outer catch turns it into a toast, and the request is never sent. The comment above these lines already describes this failure. Each branch already has a fallback: an empty string for "location" and 0 for "lng" and "lat". That fallback is what a post without a location should send, so I add a null check on locationData to each of the three conditions. This is simpler than an early guard or a default object, and it leaves the non-null path alone. A null address with a real location still sends an empty string, and zero coordinates still send 0. The now-inaccurate comment should probably be updated as well.

A test should sign in, open the popup, and choose "发图文". It then types content, sends, and confirms the dialog. It should check that microHead/releaseImgTxt.spr receives the content, the token and typeid 0, that the "发布成功！" toast appears, and that the activity finishes.